Two test classes each drive the save screen by hand to add a component as a signed-in user. They build the activity for a table, type the code, type and pins, and press the save button. AccountTest keeps a private helper for this, and DetailTest repeats the same steps inline, with its own EditText and FirebaseActivitySave imports. We want one shared way to add a component from any test, for any table, with one or two pins, so the steps stay the same everywhere.

AccountTest has a private static add(smd, type, pin1). It builds FirebaseActivitySave with the "table" extra fixed to "sot", fills etSmd, etTipResult and etPin1 through its type helper, clicks fab_search, and returns the screen. DetailTest does the same thing inline for the "twopins" table. It fills etTipResult, etPin1 and etPin2 and never sets a code. The shared test helper class Installed already holds what the tests have in common, namely the first-start database, online reads and waiting. So the natural home is a static there, added(table, smd, type, pins...), and not a base class or a copy of add in DetailTest.

Making pins varargs over an array of etPin1 and etPin2 covers both callers. Passing more than two pins would run off the end of the array. That is fine for now, since no caller needs a third field. Callers then change. AccountTest passes "sot" and drops its add method but keeps type, which probably still serves other tests. DetailTest passes a code ("K8") too, which is a small change in what it enters. Its EditText and FirebaseActivitySave imports go, and Installed gains Intent, EditText, Robolectric, R and FirebaseActivitySave. The tests that already exist must still pass unchanged. AccountTest still finds the row by SMDcode, and DetailTest still sees the pins in order.